A broken player or mob should not be able to act until it has properly recovered, and no one should be able to fire a loaded crossbow without enough stamina to pay for the shot. Today the tests only check actors that were broken down to empty, so an actor that is still broken but has won back a little stamina, below the recovery threshold, is never checked. A refused attack, bite or crossbow use must also leave the actor's stamina exactly as it was. Otherwise exhaustion becomes a brief pause, and failed attempts quietly drain stamina.

The current checks break the actor with a huge `applyImpact` and then expect the attack, bite or crossbow use to fail. That proves little. With stamina at zero, a gate that only compares stamina to an action's cost passes the test just as well as a gate that honours the broken state. I want the tests to tell the two apart. So after breaking the actor I set its stamina directly through `EnduranceCapabilities`, to 9.9 for the player and 5.6 for the zombie. The comment says these sit below the recovery threshold, so the actor is still broken but not empty. The zombie case is in the mob attack test, but it asks the same question as the player case.

The crossbow case covers the other way to be refused: the player is not broken, only short. I drain the player with `tryConsume` until they are half a point below `CROSSBOW_FIRE_COST`, reading the cost from config rather than hard-coding it. The half-point margin keeps the case away from an exact-equality boundary. The arithmetic assumes the player starts at 100 stamina, which is probably the default maximum, but that is worth checking. After this step the existing broken-player check on the same loaded crossbow still runs, so I rename the test to say it covers both short and broken.

In each refused case the test should also assert that stamina is unchanged, to within 1e-9. That pins down that a refusal costs nothing, so the checks can't be met by charging the cost first and then cancelling. If the production code fails any of these, the fix belongs in the action gating, and that still needs a look.